Several activities set their status bar color by passing the bare literal 0 to StatusBarCompat.setStatusBarColor, including the identity verification screen. A reader can't tell the intent is a transparent bar. The calls should say "transparent" outright, with no change in how the screens look.

In IdentityVerificationActivity.onCreate, right after the content view is set, the code calls StatusBarCompat.setStatusBarColor with 0 as the color and true as the last argument. Elsewhere that last argument is named colorIsDark. An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. The behaviour is already correct, but the literal hides what is meant and looks like a placeholder. MainActivity, Settings, News, Account, Withdrawal confirmation and others repeat the same pattern. CountryActivity passes false for the flag.

I will replace 0 with android.graphics.Color.TRANSPARENT and add the import in each activity. That keeps the value identical, so no rendering test is needed; a build is enough. I am not adding a shared constant or a helper in BaseActivity, because MainActivity extends AppCompatActivity rather than BaseActivity, and the platform constant already names the value. Each activity keeps its own colorIsDark argument as it is.